On the feedback detail screen, older messages load at the wrong time. The load triggers whenever scrolling stops while the list can still scroll down, not when the user reaches the top, where older history sits. This causes duplicate or repeated loads. The first-load loading dialog can also fail to dismiss safely. Older pages should load only at the top, one request at a time.

The list keeps datas oldest first, with the newest message last. Older pages are prepended at index 0, and datas[0].feedBackInfoId is the cursor for the next page. So the point to fetch more is the top of the list. The idle-scroll listener instead checks canScrollVertically(1), which is true whenever the user is not at the bottom. Almost any scroll in the middle of the conversation fires load. Nothing stops a second request from starting while one is in flight, so the same page can be prepended twice. The else branch calls canScrollVertically(-1) and throws the result away. If datas were empty, datas[0] would throw.

I'll add a simple in-flight guard. It is set just before launchUI and cleared in the let block next to the dialog dismissal, which runs even when no data comes back, so a failed request doesn't lock out paging. The trigger becomes "cannot scroll up, not already loading, and datas is non-empty." The dead else branch goes away. I'll also switch the dismissal to dismissAllowingStateLoss, since the result can arrive after the activity has saved its state. A test should check that reaching the top loads exactly once per page, that mid-list or bottom idle states load nothing, and that an empty or failed response still clears the flag and the dialog.